The land entry post screens have no tests for the case where the server refuses a request. This covers saving an owned land's entry, sending the lease images, and loading the beneficiary types when the details screen opens. When one of these calls fails, the user should see that step's error alert and the progress dialog should close, rather than leaving a spinner running with no explanation. The details screen should also still lead back to land search once the alert is acknowledged. These expectations should be written down as tests, alongside the similar checks for the other screens.

Today the details helper in this test class does two jobs. It builds the intent that LandSearchActivity would pass after GetFarmers, with the district, taluk and village codes, CAN, owner names, tax and owner count. Then it starts FormerLandDetailsPostActivity and waits until typeOfBeneficiarySpinner has an adapter holding three entries. That wait suits the success path. I now want to start the same screen with GetTypeofBeneficiary refused, and there the spinner would probably never reach three entries, so the helper would wait on something that never happens.

So I split the helper. A new detailsIntent builds only the intent. details starts the activity from that intent and keeps its existing wait, so every existing caller behaves as before. The refused-startup case builds the activity directly from detailsIntent and waits for the alert instead. I considered a flag on details to skip the wait, but a separate intent builder is clearer and mirrors leaseIntent, which already returns a bare intent.

The new test walks the three network steps of this flow and refuses each one in turn with Stub.refuse. It runs inside try-with-resources so the refusal is lifted even if a wait fails partway through. The first step uses details for land 1002 and CAN 1234567, then picks the owner at position 1 and "Owned" with the refused InsrtLandEntryDetails. The dialog must read "Error! While getting the data.". After the refusal block, the progress must not be showing. Pressing OK through the existing ok helper should probably bring up LandSearchActivity, so a failed save still returns the user to search rather than leaving them stranded.

The second step covers the lease image screen. It builds LandLeaseeImageActivity from leaseIntent, takes every photo in CAPTURES, and clicks sendImageButton while InsrtLandEntryDetails is refused. The upload finishes off the main thread, so I wait for Stub.alert() to equal the same error text rather than reading a dialog right away. The progress check comes after that wait. The third step opens the details screen with GetTypeofBeneficiary refused and expects "Error! While getting the Districts data.". That is the text the screen shows for this failure, and I match it exactly as it stands.

Each block ends with assertFalse(Stub.progressShowing()). This is the main thing the test pins down: a failed request must always close its progress dialog. There are a few edge cases. The first refusal's alert is still open when the lease screen starts, which is why I dismiss it with ok before moving on. Stub.alert() probably reports the latest alert, so each later wait needs a fresh message to appear. The first check reads the dialog synchronously, which relies on choose having already waited for the response to land. The new assertFalse import is needed for these checks.

The same pattern goes into the sibling test classes so the whole app is held to one rule. The land search lookups, resown screens, farmer details lookup and the unstarted list screens each get a refused-request test. Whatever screen code still leaves a progress dialog up, or swallows the error, has to be fixed for these tests to pass, and that still needs a look screen by screen.